The multipart form encoder has fallen out of step with the shared form-body builder and the content-source contract that the other request bodies now follow. It still uses the builder's old member and method names, and the old names for getting the content type and the encoded bytes. It needs to line up so the multipart editor can get the body's MIME type and bytes the same way as for URL-encoded and plain string bodies. The encoded output must not change: boundaries, header text, per-part charsets and skipped empty parts should all come out as before.

Today `MultipartEncoder` extends the raw `AbstractFormBodyBuilder`. It adds parts with `addNameValue`, reads the builder's charset from a field called `encoding`, and loops over `nameValues`. It exposes its output through `getContentType` and `getBody`, and `createNameValue` is typed to return a plain `NameValue`. `ContentSource` already declares `getMimeType` and is moving to `toBytes`. `FormRequestBody` is being updated alongside and uses a generic builder and `this.charset`, so the base class probably now stores `charset` and `values` and offers `addValue`. That still needs a quick check against the base class. As written, the multipart encoder will not compile against that contract.

I'll declare the encoder as `AbstractFormBodyBuilder<MultipartNameValue>` rather than keep the raw type and cast. The body-writing loop needs `MultipartNameValue` accessors such as the part's content type, so typed `values` saves a cast on every element. It also lets `createNameValue` covariantly return `MultipartNameValue`, which `createPart` already produces. After that the work is renaming: `getContentType` becomes `getMimeType`, `getBody` becomes `toBytes`, and `encoding` becomes `charset` in three places. Those places are the `Charset.forName` call in `createPart`, the `PrintStream` that writes header text, and the fallback used when a part's content type carries no charset. `MultipartBodyEditor.save` has to call `encoder.getMimeType()` when it replaces the Content-Type header. Other callers of the old names still need a look.

The behaviour must stay as it is. Parts with a null value produce no delimiter. Non-String values passed to `createPart` still throw `IllegalArgumentException`. The header value is still "multipart/form-data; boundary=" plus the boundary. A test should build a body with a mix of parts and check the bytes from `toBytes`. It should cover a null part being skipped, a string part in a non-default builder charset, and a part whose own content type names a charset. It should also check that `getMimeType` carries the current boundary.